The payment-recording test covers only the money side today. It records a cash and a check payment on a $380.00 invoice, then checks that the server stores both, that the balance due falls and that the history lists both. It never exercises the option to email the client a receipt for a payment, or to send the user a preview of that receipt first. Those deliveries could break unnoticed. The test should also confirm that, when asked for, the check's receipt goes to the client's email address and its preview goes to the signed-in user's.

Right now RecordPaymentTest signs in as paid@example.com and creates invoice INV-0001 billed to "Acme" with no email address. It then drives the payment page twice through its pay helper, once for 120 in cash and once for 80 by check. The helper opens the invoice's payment page, types the amount and method, taps the miAdd toolbar action and waits for the page to detach. Afterwards the test checks the 180.00 total label and the action history, then reads the stored invoice from the fake server. It asserts on the two transactions and the 18000 outstanding balance. Nothing in it touches the receipt controls, so the receipt and preview sending paths go untested.

A receipt needs somewhere to go, so the invoice's billing block gets an email, acme@example.com. Without it the client has no address, and the receipt path would probably have nothing to send or would take some other branch. Keeping the name "Acme" leaves the earlier assertions and the other test that looks for "Acme" unaffected by this file.

For the UI I extend pay with a receipt flag that defaults to false. Only the check payment turns it on, so the cash payment still records without a receipt. That also lets the final assertion expect exactly one pair of events. When the flag is set, the helper taps R.id.receipt_toggle ("Send receipt to client") and then R.id.preview_receipt before the save action. The order matters: the preview option probably only shows up, or only counts, once the toggle is on. I use the shared Screen.touch helper, which the file has to import, rather than calling performClick directly, so the tap goes through the same path as in the other screen tests. Putting this in pay instead of a separate helper keeps the save-and-wait sequence in one place.

To check delivery, I read the fake server's document_events collection for the single company. For each event I pair its event name with the one recipient in payload.delivery_options.recipients. I then compare the result, as a set, to two pairs: receipt_preview to paid@example.com and receipt to acme@example.com. I compare sets because the two events may arrive in either order, though toSet() would let a repeated event through unnoticed. The recipients array is read with single(), which asserts that each event has one recipient and fails loudly if the preview also went to the client.

The check sits inside await because sending probably happens asynchronously after saving, possibly through a background sync. A plain assertion after the payment checks could run before the events reach the server. The collection may not exist yet, so the lambda uses safe calls and returns null until the expected set shows up. I place the check last, after the transaction assertions, so a delivery failure does not hide the money checks.

I also update the class doc comment to say the check's receipt reaches the client and its preview the user. The server-side handling of document_events and the exact payload shape still need a look to confirm the field names event, payload, delivery_options and recipients. I also need to confirm that both view ids exist in the payment layout.